When a timed signature challenge runs with no time limit, pausing and resuming it restarts the countdown, and the trial times out at once. An untimed challenge should keep its timer hidden and never time out, even across pause and resume.

TimedChallengeActivity.onResume reattaches mProgressRunnable, clears mPaused and always calls postIfNone on the handler. For an untimed run, where mTimer is false, the progress runnable has no sensible limit to count against. Once posted after a resume, it ends the trial straight away. The first start is probably already guarded, which would explain why the bug appears only on the pause/resume path. I will post the runnable in onResume only when mTimer is set, and leave a comment explaining why. I could instead make the runnable check mTimer itself, but then it would still be posted and run for no purpose. Guarding where it is posted is smaller and matches how an untimed run is meant to behave.

The test in ChallengeTest sets PREF_TC_TIME to 5, which the portal shows as the unlimited_time text, and checks that timed_signature_progress is GONE. It then pauses through the feedback resume button, calls onPause and onResume, and advances 60000 ms. After that, feedback must still be INVISIBLE, and tapping the target button must still give "Correct!".